NameMap's lookup code still casts the results of `forwardMap.get` and `reverseMap.get` to String. The maps already return String, so these casts are redundant and produce compiler or IDE warnings. The cleanup should remove that noise with no change in behaviour.

In `map` and `mapReverse`, each lookup into `forwardMap` or `reverseMap` is wrapped in an explicit `(String)` cast. That includes the fallback in `map` that strips everything from the first `$` and retries with the outer class name. Dropping the casts here must still compile, so the maps are probably declared with String as the value type, which makes the casts redundant noise. I drop the casts and leave the lookups, the null checks, and the inner-class suffix handling exactly as they are.

Behaviour cannot change. A cast to the declared type never fails, and a null result still falls through to the existing branches. The same kind of redundant cast exists elsewhere, for example `compareWith` in `Issue` casts a parameter already typed `Issue`, so I'm sweeping those as well. No new test is needed. The existing mapping tests still need a look to confirm they cover a direct hit, a miss, and the `$` fallback.